The Robolectric test host is not good enough yet for side-menu tests such as My Trips. When a test taps the toolbar menu button, the drawer does not actually open, because nothing drives the drawer animation. A test also cannot read the text of a single list. It can only read every screen at once, and that mixes in the drawer and the other tab pages. On top of this, reusing a service that is already bound can fail because the service gets attached a second time.

Taps should behave the way they do on a phone. Tests should be able to read the text of one view on its own, and bound services should be reused cleanly.

Today `click` calls `performClick` and then `settle()`, which only lets the main looper run. DrawerLayout and RecyclerView scrolling run their animations from draw calls, so tapping the menu button leaves the drawer half-open and tapping a drawer item may do nothing. My plan is to make `click` end with a short run of frames. Each frame advances the main looper by 16 ms and then draws every root into a 1×1 bitmap canvas, and the run ends with one more settle. The tab-switch tests need the same step after `TabLayout.select()`, so I am making it a public method, `frames(millis)`. The 600 ms run after each click is probably more than a drawer animation needs, and it costs little. Drawing into a tiny bitmap is enough to trigger the computeScroll and animation callbacks.

For reading text, `text()` walks every root, so the drawer's labels and the off-screen tabs get mixed into the assertions. I am adding an overload that takes a single `View` and reuses `collectText`. That lets the My Trips test check only the completed or cancelled RecyclerView.

When the host already has a bound service, it currently calls `ServiceController.of(bound, intent)`, and that attaches a service Robolectric has already attached. I considered skipping the controller for bound services, but the rest of the lifecycle handling expects one. So I build the controller through its private `(Service, Intent)` constructor and set the `attached` flag on `ComponentController` by reflection. Any reflection failure becomes an AssertionError, so a Robolectric upgrade breaks the test loudly instead of silently. The new MyTripsTest should pin down the key behaviour: after the drawer opens, the first page holds 10 items, paging brings in 12, and each tab shows only its own trips.